Across the feed and event code, local variables and parameters carry placeholder names such as p1, arg0, str and e1. These names say nothing about what the value holds. I want them renamed to say what each one is, so the code is easier to read, with no change in behaviour.

In ImageClickListener, on Lollipop and later, I build a Pair of the clicked view and the transition name "image" plus the position. I pass it to ActivityOptionsCompat.makeSceneTransitionAnimation and start the fullscreen viewer with the resulting bundle. On older versions I start it without options. The pair is named p1, which hides the fact that it is the shared element of the transition. I rename it to sharedElement. The transition name string and the comment saying the viewer must use the same name stay exactly as they are.

I make this a pure rename rather than inlining the Pair into the call. The named local keeps the call readable and pairs well with the comment above it. The same cleanup goes through the other listeners and helpers: arg0 becomes v or parent, str becomes value, tempId, designationsJson, text or postText, and e1 or e2 becomes e. Nothing functional moves. A test only needs to show that the shared-element launch still passes the same view and transition name.